A comma-separated property value with an empty entry loses every entry after it. For example, "a,b,,c" yields only {a, b}, and ",a" yields nothing. Blank entries, such as one caused by a stray or leading comma, should just be skipped so the rest of the configured values still take effect.

Today convertCommaSepStringToSet returns null for null or empty input. Otherwise it splits on commas, trims each piece and adds the non-blank ones to a HashSet. On the first blank piece it breaks out of the loop, so a value like "a, ,b" gives {a}. A leading comma empties the whole set, which silently drops configuration. Such blanks come from ordinary typos, so treating them as a terminator is surprising. The documented behaviour even spells the truncation out. I'll replace the break with a continue, which makes the loop a plain filter, and I'll update the javadoc and the inline comments to match.

I'm keeping the null return for null or empty input as it is. Whether callers depend on getting an empty set back for something like "," probably needs a look, since that input still gives an empty set rather than null. A test should pin down that "a,b,,c" gives {a, b, c}, that ",a" gives {a}, and that "a, ,b" gives {a, b}.